The listeners that the drag controller notifies at the start and end of every drag are typed as `DropTarget` and use the methods `onDragEnter`/`onDragExit`. That naming wrongly suggests the pointer is entering or leaving a target. The callbacks should say plainly that a drag started or ended, so that implementers like the drop target bar and the delete target are not misled.

Today `DragController` keeps a list of `DropTarget` listeners. When a drag begins it calls `onDragEnter(source, info)` on each of them. After the drop completes and the drag view may be removed, it calls `onDragExit()`. These are whole-drag lifecycle events, not hover events. `SearchDropTargetBar` only toggles visibility on them. `DeleteDropTarget` decides `dropEnabled` from whether the dragged info is a `WidgetInfo`. The name mismatch invites someone to treat them as per-target hover callbacks. I also can't rule out that the same name is meant for real hover handling elsewhere, so I'll check.

I'll introduce a dedicated interface with `onDragStart` and `onDragEnd` and switch `DraggableTextView`, `SearchDropTargetBar`, `DropTargetWatcher`, the controller's list and `addDragListener` over to it. A plain rename is not enough, because the controller keeps `DragSource` and `DropTarget` separate. Every subclass overriding the old names must follow, or `@Override` breaks the build. I'll leave the watcher's log strings, which still say onDragEnter/onDragExit. A test should confirm that each registered listener gets exactly one start and one end per drag, in that order.